In MainActivity, the method that builds the navigation drawer's item-selected listener stores a new anonymous listener in a local variable and then returns that variable at once. The variable serves no purpose and clutters the code. The method should return the listener directly, with the drawer behaving exactly as it does now.

Right now getNavigationItemSelectedListener creates an anonymous NavigationView.OnNavigationItemSelectedListener, assigns it to a local called navigationItemSelectedListener, and the method's last statement returns that local. Nothing touches the variable in between, so it is only an extra name for the object being returned. Lint checks usually flag this pattern as a redundant local. I intend to return the anonymous instance directly and delete the trailing return statement, leaving the body of onNavigationItemSelected unchanged.

This is a pure cleanup. The listener type, the overridden method, and each call to the factory stay the same, so callers need no edits. The other factory methods, such as getAvatarClickListener, may follow the same pattern, and I will check them as part of this pass. A new test has nothing behavioural to assert. The important points are that the project still compiles and that choosing a drawer item still triggers the same handling as before.